The goods details screen misbehaves in three ways. If the details request fails, for example with no network, the progress dialog keeps spinning and nothing tells the user why. On phones set to a locale that uses a decimal comma, the score can show as something like "3,5分", and the rating stars may not match it. The WeChat share thumbnail can also show the picture of a different product opened earlier. A failed load should close the dialog and say the server could not be reached. The score should always use a point. The thumbnail should come only from the product on screen.

Right now `onCreate` shows `myProgressDialog` before the details request, and the only place that closes it is `iHttpResult`, when any response arrives. The `requestException` callback of that request is empty. So when the request fails, the dialog never goes away and the user gets no message. The request callbacks probably run on a pool thread from `myThreedPool`. Every other result already goes through `handler` with a numbered `what` (0 to 5). I'll keep that pattern rather than touch the dialog from the callback thread. I'll send a new code 6, and its case in the handler dismisses the dialog and shows "连接服务器时异常", the same text `PaycomfirmActivity` and `DiscussActivity` now use for their failures. The new case needs its own `break` after case 5's JSON block. The handler's doc comment and the comment in `onCreate` about when the dialog closes both need updating to mention this path.

The grade uses `new DecimalFormat("#.0")`, which takes its symbols from the default locale. Under a German locale that prints "3,5". The existing comment says the result is still read by `Float.parseFloat`, probably to set `ratingBar`, and "3,5" would throw there. I could swap commas for points afterwards, or switch to `String.format`. But I want to keep the existing "#.0" behaviour exactly: one decimal, half-even rounding, ".5" for values under one, and zero handled separately. Passing `new DecimalFormatSymbols(Locale.US)` changes only the separator and leaves all of that alone. The comment should then say the point holds in every locale.

The thumbnail problem comes from `bitmap` being `static`. `onLoadingComplete` writes the loaded image into it, and until that happens a new screen sees whatever image any earlier instance loaded last. If the share runs before this product's image arrives, it uses the wrong picture. It also keeps a bitmap alive after its activity is gone. Clearing the field in `onCreate` would also work, but it still leaves shared state between instances. Making it an instance field is simpler and correct: before the load completes it is null, and the share code presumably already copes with null, since that was possible on the very first open. That needs a quick look. The comment in `onLoadingComplete` should drop the wording about another instance's image.

One edge case: if the request fails after the user has already left, the handler still tries to dismiss a dialog on a finishing activity. That risk is no worse than on the success path, so I'll leave it as it is. Also, case 6 only covers the details request. The order, favourite and share requests have their own callbacks, and I'm not changing them here.

For tests, with the network off, opening the screen should produce the "连接服务器时异常" toast. With `Locale.GERMANY` as the default, `rating_txt` should match a digit, a point, a digit and "分", and the parsed value should agree with `ratingBar.getRating()`. The test must restore the previous locale afterwards. The existing details test still checks that the share grid items start no activity, and it can click all three share cells to exercise the thumbnail path while `bitmap` may still be null.